Several branches of StateUpdateAdapter start background work with a trailing null argument that the work types are not meant to receive, and two of them hand objects to launch as the coroutine block when those objects are meant to be run. These branches should start page loading, item fetching and state refresh the way those types expect.

Each branch calls viewModelScope.launch, and all but branch 20 first update the view model's state. Branch 17 (the FilingViewModel query case), branch 20 (the CrmViewModel refresh delay) and the page-load branch all build their work objects with an extra null as the last constructor argument. For LoadPageCoroutine that null is the only mismatch, and it can still serve as launch's block, so I drop the null and keep passing it as the block with the same vm, str and query. FetchItemAction and StateRefreshCoroutine probably expose a suspending run() rather than acting as the block itself. For those I construct them with just the view model and value, then call run() inside an ordinary launch lambda.

Before settling on this, I need to check the current constructors and confirm that run() is the entry point on those two types. The compare-and-set loop that writes the query is not part of this fix. A test for each branch should check that the state update happens where the branch makes one, and that the work starts once with the expected argument: str for the fetch, ms for the refresh, and the query read back for the page load.